The dark elixir troops screen calls the action bar, image loading, palette and ad request APIs through short, unclear names such as a, b_2, x and e_2. Nobody can tell from reading it what the screen does. It is also unclear whether it still builds against the support, image-loading and ads libraries the project declares. I want this screen to use those libraries' own public API names throughout while behaving exactly as it does now: same titles, up button, header image and palette tinting, and the same ad setup. Sibling activities share the same pattern and need the same cleanup.

The activity currently does its setup through calls whose meaning has to be guessed from context. In the toolbar setup, getSupportActionBar() gets d(true), e(true) and a(title). Those are probably the display-home-as-up flag, the show-home flag and the title, and inflatefabData sets the "VIDEOS OF %s" title the same way. The header image goes through t.a(context).a(R.drawable.darkelixir), which returns an x, and then c() and a(). A final a(toopsimage, new e_2(){...}) loads it with a success callback. The shape matches a Picasso request builder: fit, centerCrop, then into with a Callback. Inside onSuccess, b_2.a(bitmap).a(new b_2.d_2(){...}) matches building a Palette from the bitmap and generating it asynchronously with a listener. applyPalette then calls palette.a, palette.d and palette.b with fallback colours, and a_2.a(context, colour) fits a ContextCompat colour lookup. The ad code calls adRequest.b(TEST_DEVICE_ID), which is probably adding a test device.

The core problem is readability and buildability. The identifiers say nothing about intent, and the imports point at packages like a.m.a and b.e.a rather than the androidx, palette and picasso namespaces. The surrounding comments already describe behaviour in library terms: the palette is built only after the image loads, only the vibrant result reaches the views, and adslinear appears after a load. So the most direct fix is to write the calls under those same library names. I only need to decide which named method each short one corresponds to. For the palette lookups, I read a as the dark muted colour, d as the dark vibrant colour and b as the vibrant colour. b is the one whose result goes to intiateColor with the accent fallback, which matches the existing comment.

I considered wrapping these calls in small helpers, but that would add indirection without making anything clearer. The libraries' public methods already are the clear names. I am also not changing behaviour. The title strings, the fit/centerCrop order, the BitmapDrawable cast in onSuccess, the transparent expanded title and the translationY stay as they are. The mix of getResources().getColor and the context-based colour lookup stays too. This is a renaming pass, not a rework.

A few things need care. The cast to BitmapDrawable still assumes the loaded drawable is a bitmap, and any other type would throw in onSuccess. I am leaving that assumption untouched, but I want to keep it visible. I need to confirm the Picasso version in the build file, because the static entry point I plan to call (with) exists in older releases and was replaced later. The androidx palette and core artifacts also have to be declared as dependencies, and that still needs a look. The onError branch keeps the layout colours, so nothing changes there.

The same pattern appears in the defence, builder defence and builder resource activities, and probably in others. Each needs the same import swap and the same method mapping so the project compiles as a whole. The builder defence screen also uses short names on its ad builder, and those should get the same treatment.

For verification, the first check is that the module compiles with only the library imports. Beyond that, a test should launch the activity and pin down several things. The toolbar title should equal the darkelexir string, and the up button should be present. The header ImageView should end up with a drawable, and the collapsing toolbar's content scrim should be set from the vibrant colour or the accent fallback. In videos mode, the title and troops_text should both read "VIDEOS OF" followed by the darkelixir string.